When generating a fresh purchase order, the progress dialog keeps polling once a second for as long as the server answers "still generating", so a stuck job leaves the user waiting forever. Polling should give up after a bounded number of attempts, close the run and ask the user to retry.

Right now the callback of `pollingCheckGenerateSheet` emits a `GenerateLoadingDialogUiEvent("0", msgList)` whenever `generateStatus` is "0" and schedules another check a second later. Nothing ever stops that loop except a "1" or "2" from the server. There is already a `pollingTimes` counter, which is probably incremented on each scheduled poll; I still need to check where that happens. I'll add a branch ahead of the normal "0" branch. When the status is "0" and `pollingTimes` is above 250, it resets the counter to 0, shows the toast "生成采购订单的耗时过长，请重试！" and emits event "2". That ends the run through the same path the dialog already uses for a finished run, so I don't need a new UI state.

Resetting the counter matters so that the next attempt doesn't time out at once. The comparison is strict, so the run only gives up on a response that arrives after 250. A test should feed repeated "0" responses and check two things. At or below the limit, polling continues with event "0". Past it, there is exactly one toast, event "2", no further poll, and `pollingTimes` back at 0.